When the automatic device selection policy finds a device straight away, the waiter reports it at once, on whatever thread is running. The result should instead come on the main thread, after a short settling period, and name the device the policy selects at that moment.

Right now, once doAutomaticDeviceSelection picks a device, the waiter calls finishWaitingWithDevice immediately with getAutomaticallySelectedDeviceInstance(), on the caller's thread. If no device is found, it waits for the next device change. I want the immediate path to hand its result over on the main looper, 3000 ms later. I'm using a Handler on Looper.getMainLooper() rather than calling inline or adding a thread hop elsewhere, because posting with a delay solves both timing and thread in one place. The lambda reads the selected device again when it runs, not when it's posted, so a device change during the delay is reflected.

The waiting path through the receiver stays as it is. One edge case needs a look: after the delay the getter could return null, or the waiter could already have timed out or been stopped. I need to check how finishWaitingWithDevice handles that. A test should use a controlled main looper and pin down three things: nothing is reported before 3 s, the report arrives on the main thread, and it carries the device selected at delivery time.